The paging adapters built on LoadingAdapter each reach the wrapped list adapter and end paging through different, inconsistent calls. AccompPagingAdapter still uses names that no longer match the base class and the star music list activity. The paging adapters should share one accessor and one way of stopping loading, so the star accompaniment list pages and appends correctly.

AccompPagingAdapter calls activity.prepareNextPage() before raising the page number. It gets the inner list through getInnerAdapter() and ends paging with finishLoading() when a page comes back empty. The other paging adapters have moved to getWrappedAdapter(), which WrapperAdapter now exposes as public, and to stopAppending(). StarMusicListActivity now exposes static helpers such as showAccompList and, probably, clearFirstLoad. So this adapter has to follow or it will no longer line up with the shared API. I'll call StarMusicListActivity.clearFirstLoad(activity) in place of prepareNextPage(). I'll cast getWrappedAdapter() to AccompListAdapter2 and use stopAppending() for the empty or null case. I won't add a local getter the way PersonFindPagingAdapter used to; that duplicate is being removed.

The next-page condition stays the same. It holds when songs is null and accompList has at least 20 entries on the first load, or when songs has at least 20 entries. A test should cover three things. A full page raises page and clears firstLoad. A non-empty page is appended to the AccompListAdapter2. An empty or null page stops further appending.